When the category card bottom sheet is open in the menu categories screen and the in-progress basket updates, the open sheet is orphaned. Later bag-button taps or promo events go to a fresh sheet instead of the one on screen. Basket updates should leave an open sheet as the one the screen uses.

Right now the observer on cartViewModel.inProgressBasket builds a new CategoryCardBottomSheet and assigns it to categoryCardSheet on every emission, with its listener set to the fragment. If the user has the sheet showing and the basket emits again, for example after an add to cart, the field is swapped for an unshown instance. The visible dialog is still in the fragment manager but the fragment has lost its reference, so the bag button or a promo event probably acts on the wrong object, maybe showing a second sheet.

The smallest fix is to rebuild only when the current sheet is not added. A null sheet or one that has been dismissed still gets replaced, so the "null until first emission" behaviour stays. I check isAdded instead of dropping the rebuild entirely, because the fresh instance per emission is probably there so the sheet reflects the latest basket when next opened. That means an open sheet now keeps its old state, and I need to check how it gets new basket data. The comment above the observer needs updating too. A test should emit twice with the sheet added and assert the same instance is kept, then dismiss it, emit again, and assert a new instance is built.